The two offline track-info tasks (asset and stream) each repeat the same retriever setup, error handling and release code. In the asset task, a failure while releasing the retriever can skip closing the asset descriptor. One shared path is wanted, with the asset always closed.

Today `AssetFetchTask` and `StreamInfoTask` each build a `MediaMetadataRetriever`, set its data source, and call `readTags`. Each catches `RuntimeException` to return `StreamMetadata.empty()` and releases the retriever in a `finally`. `readTags` only extracts title, artist and bitrate from a retriever it is handed. In the asset task, `retriever.release()` and `assets[0].close()` share one try, so an `IOException` from release skips the close. That leaks the descriptor.

I will move the whole retriever lifecycle into `readTags`: create, read, catch runtime failures including a bad bitrate parse, and always release. Each task then only says how to point the retriever at its track. A small callback fits better than an abstract method, because the asset task needs its descriptor in scope. The asset task can then close its descriptor with try-with-resources, independent of retriever release. Tests should check three things: an unreadable source yields empty metadata, a track with neither title nor artist yields empty metadata, and the asset descriptor is closed after the task runs.